The portrait editing screen needs to follow the project-wide renaming of the image-picking helper and the camera and album buttons in its layout. Its album and camera taps and the option to hide the camera button must keep working exactly as before.

Today the fragment's pickImage checks the CAMERA permission and then calls PickImageUtil.pickImage, passing the resulting uri to edit. In setup it hides mBinding.camera when the "hideCamera" argument is explicitly true. It wires mBinding.album to pickImage and mBinding.camera to onOpenCamera. The picker helper's method is probably being renamed, and this fragment's layout ids probably are too, since neighbouring screens are moving to clearer names such as avatarImage and sexLayout. If so, these references stop resolving. I could keep aliases for the old names, but a parallel set of names would only linger, so I am pointing the calls straight at the new helper method and at the takePhoto and selectImage bindings.

Nothing about behaviour should move. The null-arguments case still leaves the camera button visible, the permission prompt text is unchanged, and edit still receives the uri. I still need to check that the layout XML really carries the new ids and that no other caller uses the old helper name. A test should pin down that hideCamera=true sets the take-photo button to GONE, that a missing flag leaves it visible, and that tapping the select-image button goes through the permission check before the picker runs.